On the person tab, tapping the call button on a device that has not yet granted the call permission shows the system prompt. But granting it does nothing: the call never starts, and the user has to tap again. The call should be placed right after the permission is granted, just as it is on the lawyer detail and legal aid screens. Separately, each first back press on the main screen starts a timer to clear the "press again to exit" state, and that timer's thread stays alive afterwards. It should end once it has done its job.

PersonFragment asks for the call permission with EasyPermissions.requestPermissions(mActivity, ...), so Android delivers the result to MainActivity's onRequestPermissionsResult. MainActivity does not override that method, so the result never reaches EasyPermissions with the fragment as receiver. The fragment's onPermissionsGranted, which starts the ACTION_CALL intent, therefore never runs.

I could change the fragment to request on its own behalf, but it already makes the request through the activity. I prefer to keep that and add the missing forwarding. MainActivity overrides onRequestPermissionsResult, calls super first so any other normal handling still runs, then calls EasyPermissions.onRequestPermissionsResult with fragments.get(3) as the callback. That relies on the page order documented in initEventAndData (index 3 is the person page), so I add onRequestPermissionsResult to the methods that comment names. Every permission result arriving at this activity is now handed to PersonFragment. That is probably fine, because the fragment filters on MY_PERMISSIONS_REQUEST_READ_CONTACTS. It is still worth checking that nothing else requests permissions through MainActivity. Alongside this, PersonFragment, LawAidActivity and LawyerDetailActivity should also require that perms contains CALL_PHONE before calling. Otherwise a partial grant with the same request code could start a call without the call permission.

In exitBy2Click a new Timer is created on every first back press and never cancelled. A java.util.Timer keeps its thread until it is cancelled, so each press leaves a thread behind. I drop the outer null declaration and make tExit a final local, so the TimerTask can reach it. Inside run, after clearing isExit, the task calls tExit.cancel(). Cancelling from within the task is allowed and ends the timer's thread once the task returns. The rest of the second-press path, which finishes the activity and ends the process, stays as it is.

A test should check that granting the call permission from the person tab starts the call right away, and that denying it starts nothing. It should also check that after a single back press the flag clears after 2000 ms and the timer thread goes away. Finally, a second press within that window should still exit.